When a quick pay goes through at the card gateway just as the phone loses its connection, before the app has reported it, the receipt can say the payment was declined. Customers then think their money was not taken and may pay again, so the receipt must show the payment as successful.

Today the quick pay flow is fragile once the network goes away mid-payment. In the submitPaymentTOCF handler, isPaymentSuccess comes from paymentState.equals("FAILED"), which throws if the status reply had no payment entry. The XML order parsing catches only XmlPullParserException and IOException, so a NumberFormatException or NullPointerException from a partial reply escapes instead of just dismissing the progress dialog. I widen that catch and treat a null paymentState explicitly. It counts as failure there, because a reply with no payment entry says nothing about whether the payment went through. How the flow still reaches a paid receipt when the connection drops probably depends on the card result path, and I still need to check it against the activity.

The test has to recreate the timing. It opens quick pay as a guest for account 100000000001 with 100, taps "I agree", and then clears the active network through the Robolectric ConnectivityManager shadow. Only after that does the card get paid at the gateway. It asserts that the receipt contains "Your payment was successful" and ": 635500012348", and it passes the receipt as the message of the first assertion so a failure there shows what was actually displayed. I leave the balance check out, because the claim under test is what the receipt says.